The ten-int array in Renderer called clipState has a misleading name. It does not hold a clip rectangle. It holds two scroll slots of five ints each: a current index, a pixel offset read from a row-position table, a maximum index, a window height and the table's screenData offset. Key handling steps these slots and node layout subtracts the offsets. Anyone reading the layout, key-handling or soft-key flag code is led to think about clipping when the logic is really about scrolling. The field should be renamed to match its role, and the comments that refer to it should be updated. Behaviour must not change.

Right now clipState is a private static int[10] in Renderer. The page header loop fills it as two slots of five. Each slot gets 0, 0 and -1 first. When the header entry has a nonzero size, the slot then gets a byte value at base+2, a 16-bit word at base+3 and the header position of a table at base+4. After that, scrollList steps clipState[base] with the key bits and clamps it to 0..clipState[base+2], then reloads clipState[base+1] from the two-byte little-endian table. The selection code moves clipState[5] and clipState[6] so that the selected row stays within clipState[8] of the window. Layout subtracts clipState[1] and clipState[6] from node boxes. updateStatusFlags turns the triples into the arrow flags in params[251..254]. All of this is scroll state: an index, an offset, a limit, a window height and a position table.

The only real clipping is the hide flag in layout. A node whose row falls outside 0..clipState[8] gets flag 2, and that only happens when clipState[7] is positive. That is a side effect of scrolling, not what the array stores. So "clip" in the name is the source of the confusion, and scrollState fits better. I'm keeping it as a single array rather than splitting it into named fields per slot. scrollList addresses the slots by base (0 or 5) and relies on the fixed layout. Splitting would mean rewriting that indexing and risking a change in behaviour, which is more than a rename should do.

The rename is mechanical. Every reference is inside Renderer, and the field is private, so nothing outside can use it. The uses are the declaration, the layout flag handling, the header parser, the three decrements of slot 7 in the end-of-round cases, updateStatusFlags, the selection scroll loop, the negative-value free-scroll branch, the comments around the scrollList calls, and scrollList together with its doc comment. I'll change the comments too, wherever they say clipState[...]. Otherwise they would refer to a name that no longer exists.

Other wording stays as it is. The header comment's phrase "two clip slots" and the "second clip slot's value" in the round cases don't name the identifier. So does the "row clipping" remark, which does describe the hide behaviour. I'll leave that wording alone so the change stays a pure rename of the identifier. It's still worth checking the rest of the project for any reflective or string-based reference to the field. One is unlikely for a private static, but a quick search costs nothing.

No edge case changes. Every index, every comparison (such as rowPosition > clipState[6] + clipState[8], or clipState[5] >= clipState[7]) and the -1 sentinel stay exactly as they are. The only care needed is not to miss an occurrence, because a leftover clipState would fail to compile. So the compiler is the main check, and grepping for the old name afterwards should find nothing.

For tests, behaviour should be identical. A test that loads a screen with a scrollable list should check several things. Pressing the keys on masks 1 and 2, and on 4 and 8 when rowCount is 0, should step the slot index within 0..max. The offset should come from the row-position table. params[251..254] should match the documented pattern: both 0 for a negative maximum, (0, 1) at offset zero, (1, 0) at the end, and both 1 otherwise. Node boxes should shift by the slot offsets, and rows outside the window should be hidden. Running that test before and after the rename pins down that nothing moved.